After a contact is picked to add as a share member, the contact lookup can leave cursors open. The picked contact's cursor is never closed, and the phone-number cursor is closed only when everything succeeds. An empty result or an error while reading also throws or leaks. I want both cursors always released, and an empty pick handled quietly with no crash. Every non-empty number should still reach the share-member update in cursor order.

Right now, once the picked contact's cursor exists (the earlier break is probably a null guard), the code calls `cursor.moveToFirst()` and ignores its result. It reads `_ID` and queries the phone numbers for that contact. It loops over them, passing each non-empty number to `updateShareMember`, and then closes only `phone`. The contact cursor is never closed. If the phone query returns null, the break leaks the contact cursor. If `getColumnIndexOrThrow` or `getString` throws, both cursors leak. An empty contact result makes `getString` fail on a cursor that is not positioned on a row.

I'll wrap the work in try/finally. `phone` is declared as null outside the try, and the finally closes `cursor` and also `phone` when it is non-null. That covers the normal path, both early breaks and any exception. I'm choosing this over adding close calls before each break, because a single release point can't be missed when another exit is added later. A break out of the switch from inside the try still runs the finally. An empty contact cursor now breaks instead of reading a missing row. The loop body and the comment about calling once per non-empty number in cursor order stay as they are. The member-adding presenter has the same pattern and gets the same treatment, plus its own null check on the contact cursor. Tests should cover a contact with several numbers, one with none, an empty contact cursor and a null phone cursor. Each should check the update calls and their order, and that every cursor is closed.